The Beats genre list and the other Beats screens still call the old art-URL and error-code helpers, which no longer match the Beats image-URL class and the exception's error accessor. They need moving to the current names so list art and load errors keep working.

In the genre list, each row's caption is built with BeatsImageUrls.getArtUrl(id, TYPE_GENRE). The background load catches BeatsException and returns e.getErrorCode(). The current BeatsImageUrls exposes getImageUrl for medium, list-sized art and getBackgroundArtUrl for large art. It has no getArtUrl. PlaylistContentsFragment2 already reads failures through e.getResult(). So this fragment probably no longer compiles against those APIs. The fix is to rename the two calls here. Behaviour stays the same: the caption still carries a medium genre image URL, and a failed getGenre still leaves result at its earlier value and returns the exception's code.

I rename rather than add a getArtUrl alias, because keeping two names for one URL invites drift. The art-URL rename also needs making in CuratorsFragment, CuratorContentsFragment, BeatsGenreContentsFragment and PlaylistContentsFragment2, and the error-code rename in CuratorsFragment and CuratorContentsFragment. A test should check that a genre row's caption equals the genres/{id}/images/default?size=medium URL under the configured base. It should also check that a thrown BeatsException's result is what the task returns.